The test methods in HomeJobsTest carry prefixes such as b1_, b2_, b3_ and b4_ in front of otherwise descriptive names. The prefixes read like ordering or grouping labels, but the names should describe behaviour, and these tests should not appear to depend on execution order. Two different tests even share the b1_ prefix. I want the prefixes dropped so each test name is just its behaviour description. That makes test reports clearer and removes any suggestion that the tests must run in sequence.

Five test methods in this class are named with a short code and an underscore in front of a readable description: b1_homeShowsTheClinicTabsAndBothBadgesAtOnce, b1_associateGetsTwoTabsAndANotifiedExercisesTabFallsBackToPatients, b2_pushExtrasOpenTheirTargets, b3_alertsListOpenAcknowledgeAndBulkDelete and b4_homeStartsTheRefreshWhichSchedulesItselfHourly. The prefix adds nothing the rest of the name does not already say. It also hints at a fixed run order, which a class extending JobTest should not rely on. Each test I can see starts fresh through signIn with an account and push extras of its own choosing, so none of them depends on another having run first. The duplicate b1_ shows the codes are not even unique.

The fix is to rename the methods and keep the descriptive part. I am not adding an ordering annotation or some other grouping mechanism, because the tests do not need an order and putting one in would only lock in a false dependency. The bodies stay the same. This is purely a naming change, so the assertions and the behaviour they cover are unaffected.

Before renaming, I should check two things. No method name in the class or in JobTest may collide with the new, shorter names. Nothing else may refer to these tests by their old names, such as run configurations, filters, or a method-order setting on the class or its base. That check is still to do. There is nothing new to pin down in a test. Afterwards the same five tests should run and pass under their new names, with the reports showing the plain behaviour descriptions.